Screen-view analytics across our activities and fragments is reported through three differently named calls on the old analytics helper: logScreen, logScreenView and trackScreen. Every screen should report its name through one consistent tracker entry point, so that screen analytics are uniform and easier to maintain.

Right now the onboarding activity's onResume sets the Bixby interim state listener and then calls AnalyticsLogger.logScreen with the trimmed class name. Other screens do the same thing under other names. The search fragments, viewer, notice, profile editor and setup screens use logScreen. FollowActivity uses logScreenView with a "_Followers"-style suffix. The settings and app-list screens use trackScreen. Three spellings for one job is the real problem. I'm consolidating on AnalyticsTracker.sendScreenName in the app.analytics package rather than picking one of the existing AnalyticsLogger methods, so every caller uses the same signature: a context plus a screen-name string.

In this file only the import and the onResume call need to change, and the screen name passed stays identical. FollowActivity keeps appending its suffix. Fragments keep passing getActivity(). The other callers and the old AnalyticsLogger class probably need a look so nothing still references them. A test should check that resuming the onboarding screen sends its trimmed class name exactly once.